Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that calls AppTestSupport.startServer(), and an @After that stops it. The copies are easy to get wrong, for example by forgetting the stop. Server start and stop should live in one shared place that each server-backed test picks up.

Today ZlqReceiverTest keeps a private server field. Its setUp starts the server, then logs in to main through AppTestSupport.loginToMain() and reads the login prefs, and its tearDown only calls server.stop(). MoreJobTest has the same shape. LoginJobTest, PersonalJobTest, RedPacketJobTest, InviteJobTest, LotteryJobTest, MainScreenTest and LoginBranchesTest have nothing but the start/stop pair. I'll move that pair into an abstract ServerTestCase in com.evrafen.zlq and have each class extend it. A JUnit rule would also work, but every one of these classes needs the server, so a base class keeps each of them to a single line.

Ordering is the delicate part. JUnit runs a superclass @Before before a subclass @Before, so the server is up before loginToMain() runs in ZlqReceiverTest and MoreJobTest. The base hooks must not be named setUp or tearDown, though. If they were, the subclass setUp would override them and the server would silently never start. Some tests probably still use the server directly, since the StubServer import stays in several files. So the base should probably expose it as a protected field named server. The existing tests staying green would confirm the lifecycle still works.